The one-shot sprite effect plays wrong when both strips are drawn in the same frame. They share one frame counter, so each strip skips frames, and sprite5 can be asked for a frame past its fifth. Each strip should step through its own frames once, in step with the other. sprite6 should end the effect, and sprite5, which is one frame shorter, should hold its last frame until then.

DrawAnimation keeps a single frameIndex and counter, and the class comment already admits the problem: calling both draw methods in one frame moves the shared index twice. In the sprite5 method I build the source Rect from frameIndex, increment it, then at frameIndex >= 5 reset frameIndex and counter and clear DrawObjects.animation. When it runs after the sprite6 method, sprite5 sees odd indices, can reach index 5 on a five-frame strip (a source rect past the bitmap), and ends the effect early. Meanwhile sprite6 probably only sees even frames. The counter % 1 check is always true, so the shared counter does not matter here.

My fix is to give sprite5 its own index. I could have tried to share one index and divide it differently per strip, but separate indices are simpler to reason about. sprite5 clamps its index to 4 once it passes the end, and it no longer decides when the effect ends. Instead it resets to 0 whenever DrawObjects.animation is false. On the final frame, the sprite6 method has probably already cleared that flag by the time sprite5 draws. So sprite5 shows frame 4 one last time, then rewinds for the next trigger. This depends on sprite6 being drawn before sprite5 each frame, which still needs a check. The class comment needs rewording. A test should record the source frames each strip draws over a full run and a restart, with sprite5 repeating 4 while sprite6 shows 5, then both starting again at 0.